The purchase-channel collector and its flow carry opaque names, YarnListViewModelSpecialMap7 and its Collector, plus a type parameter that does nothing. Call sites like the channels quick-filter option are therefore hard to read. The classes should get descriptive names while channel output stays exactly the same.

Today `channels` in YarnQuickFilterOptions cannot pass a constructor reference the way `colorFamilies` and `thicknessWeights` do. It has to use a lambda, `YarnListViewModelSpecialMap7Collector<List<Yarn>>(it)`, only because the collector declares a type parameter `T` that nothing uses. The name says nothing about what the class does. The flow's own comment says it turns each upstream list into a sorted channel-name list, so the new names are PurchaseChannelsCollector and PurchaseChannelsFlow. The flow's constructor parameter `unsafeTransform` becomes `upstream`.

Dropping `T` lets the call become `collect(yarns, ::PurchaseChannelsCollector)`, matching its siblings. The emit body stays as it is. The flow's `collect` just delegates to the renamed collector. Any other references to the old names, probably in the list view model, still need a look and an update. A test should confirm that `channels` still returns the same sorted channel names for a given yarn list.